Glide types in the image-loading helpers are imported under aliases such as ImageRequestOptions, ImageTransition, ImageUrl and RequestHeaders, and the Glide module class extends an alias called a_2. A reader has to look up each alias to see that it is an ordinary Glide class. Someone comparing the code with Glide's documentation, or searching for GlideUrl or RequestOptions, does not find it. The helpers should use Glide's own class names everywhere, so the code reads directly against the library. Behaviour must not change.

This file builds a LazyHeaders instance with the referrer header, wraps a non-empty url in a GlideUrl, and applies RequestOptions with DiskCacheStrategy.ALL. The callback target overrides onResourceReady with a Transition parameter. Each of these appears only under an "as" alias, so the code reads as if it used project types. The other Glide helpers do the same. One aliases AppGlideModule as a_2, which is unclear at first sight. Nothing here needs an alias. None of the real names clash with anything imported here: RequestOptions, Transition, GlideUrl and LazyHeaders are each imported only once.

I will drop the aliases and import the classes under their real names. I will then rename every use: the header builder, the GlideUrl construction, the RequestOptions used for the disk cache setting, and the Transition type in the override signature. I prefer this to keeping the aliases and giving them clearer names, because any alias still hides the library type. Renaming at the use sites also keeps the public signatures honest. For example, loadUrlWithOptions in the other helper file will declare a RequestOptions parameter. Callers that already pass Glide's RequestOptions are unaffected, since an alias never created a distinct type.

The same cleanup has to be applied to the sibling files so the codebase stays consistent. These are the extension helpers, RetailerLogoTarget, the circular-image helper, and the GlideModule class, which will extend AppGlideModule directly. After that, I will search the project for any leftover uses of the old alias names, because a stray one will fail to compile. Every step is a rename, so the build compiling is the main check. A test could still pin down that loadImage issues a GlideUrl carrying the referrer header when the url is non-empty and passes null otherwise, with the disk cache set to ALL.